The core package keeps its own copies of the disposable contract and its helper, Disposable5 and DisposableHelper2, and the Exceptions2 helper appears alongside them. Observers such as SourceObservable5's upstream observer build on these copies and cannot interoperate with RxJava's own Disposable. We want these classes to work directly with the RxJava 2 disposable types, so that values pass between library and app code without adapters and there is a single DISPOSED marker.

Today SourceObservable5.UpstreamObserver implements CompletableObserver3 and Disposable5. It stores a Disposable5 upstream and checks it with DisposableHelper2.validate in onSubscribe. On dispose it replaces the upstream with DisposableHelper2.DISPOSED. The behaviour is fine. The problem is the type. Anything handed in from io.reactivex is a different Disposable, and the DISPOSED sentinel here is not the library's own. I am switching the interface, the field, the onSubscribe parameter, and the helper calls to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. I am not wrapping or adapting, because an adapter would leave two sentinels and would make identity checks like get() == DISPOSED unreliable. The same swap applies to EmptyCompletableObserver, CallbackSingleObserver, CallbackObserver7, SingleDelegate2's DelegateObserver, and other files. In CallbackSingleObserver and CallbackObserver7, Exceptions2.throwIfFatal also becomes the library's Exceptions.

The logic must stay identical. validate still rejects a second onSubscribe and forwards only the first. dispose still disposes the upstream and then stores the marker. CompletableObserver3 and the plugin handler stay as they are. Any remaining callers that pass Disposable5 will need a look before the old types can go. Tests should check that a second onSubscribe is rejected, that isDisposed is true after dispose, and that a real RxJava Disposable is accepted.